The bank list adapter no longer matches the item type it displays. `SortableItem` now exposes its display text and section key under the names `getValue()` and `getSortKey()`. The adapter still calls the old accessors, `getName()` and `getSortLetter()`. It needs to use the current accessors so that bank names appear in the rows and section headers. The fast-scroll position lookup and the search filter must also keep working on the same text.

The adapter reads two things from each `SortableItem`. It uses the name for the row title and for the filter's case-insensitive `contains` match. It uses the sort letter for section headers. `sectionCharAt` takes the first char of that letter, or returns 0 when it is null. `findSectionPosition` upper-cases the first char and returns the first index that matches. The item now calls these accessors `getValue()` and `getSortKey()`, so every call site in the adapter has to switch to them. This is a rename only. I am not changing how the header is chosen or how the filter matches.

I keep the existing null guard in `sectionCharAt`. `findSectionPosition` still calls `toUpperCase` on the key without a null check, so a null key there ends up in its catch block. I am not touching that path. There are other places that build or sort `SortableItem` lists. They probably populate `setSortKey`/`setValue`, but I still need to check that no caller is left on the old names. To test this, build a short list with mixed first letters. The header should show only at the first item of each key. Titles should show the value. Filtering by a lowercase substring of a value should return just those items.